Status-bar handling is split across several helpers: `util.StatusBarHelper` in the about screen and `utils.StatusBarUtils` elsewhere. Each has its own method names for the same job. Screens should all use one status-bar utility so behaviour stays consistent and there is only one place to maintain.

Right now AboutToolActivity imports `util.StatusBarHelper`. It uses that class to read the status bar height, pad `include_title` by that height when it is positive, and make the status bar transparent before calling `WindowHelper.setFullScreen`. Other screens such as MyActivity and SurfaceCameraActivity do the same work through `utils.StatusBarUtils`, whose method is named `setStatusBarTransparent`. Two helpers that overlap are the problem, and they probably differ slightly in how transparency is applied.

I'm pointing this activity at the new `statusbar.StatusBarUtil`. Its `getStatusBarHeight` and `setTransparent` have the same signatures, so only the import and the class name at each call site change. The padding and full-screen logic stay as they are. I'm keeping `util.WindowHelper` because MyActivity is moving onto it too. Whether `StatusBarHelper` still has any callers needs a look before it can be deleted. A test or manual check should confirm that the title bar is still padded below a transparent status bar.